The smart door monitor test does not check what the app does when the doorbell rings during a live call, and it leaves consented app state behind in the JVM. Now that a doorbell test shares that JVM, the monitor test should confirm the ring shows only a toast with remote unlock still working, and it should clean up after itself.

In SmartDoorMonitorTest the call is open. The test triggers a cloud "ring" for the door and goes straight into unlock(rtc, "135790"), then asserts the successful-unlock toast. So the ring's effect during the call is never checked. If the ring opened a doorbell screen, or if its toast raced with the unlock toast, the test would not show it. I want to wait until ShadowToast's latest toast is "有人按门铃啦" before unlocking. That pins down that a ring during a call only produces a toast, and that remote unlock is still allowed afterwards. Waiting also keeps the ring toast and the unlock toast in a fixed order.

The second concern is shared state. VideoScreens.loggedInWith sets user consent and starts the program's modules. These probably include the camera and video SDK clients, which stay alive in the JVM. A new doorbell test also logs in. So the monitor test needs an @After that calls VideoScreens.undoConsent(), the same as the doorbell test, and each test then starts the app anew.